The method-modifier operation in nls.check and the log-instrumentation operation are still written against an operation API the plugin no longer has: the old abstract operation base, the old settings and context types, the old exception types and the old parser factory. They cannot run alongside the other operations. Both should work on the current operation base, preferences and expand context, like every other operation. When their feature is not enabled, they must refuse with the general "not enabled" message and leave the user's buffer exactly as it was.

MethodModifier today extends de.midelor.log4e.operation.AbstractOperation and takes an OperationContext. Its startOperation receives an OperationSettings and declares de.midelor.core.OperationException. The feature gate throws a FeatureNotEnabledException with a message from the old i18n bundle. It then calls setModified(false) and runs a MethodCheckVisitor built from getIndex() and context. After applying the visitor's edit, it re-parses the buffer through ast.ParserFactory, passing the Java element, and hands the new tree to a second visitor. LogInstrumentation has the same shape with its own old imports. Neither fits Operations.BaseOperation. That is the base the tests and the other operations go through, and it works with Preferences and ExpandContext.

The fix is to move both classes onto that base rather than keep a bridge to the old types. The base already supplies what they need: getOperationKind() and options replace getIndex() and context, and setChanged replaces setModified. Log4EAppException replaces both the old operation exception and the feature exception. The first pass becomes app.evnolin.LogExpander, the visitor LogInstrumentation switches to as well. I keep the order in modifyMethods. The first pass records a failure instead of throwing mid-traversal, and that failure is rethrown. The edit is applied, the buffer is re-parsed, and settings.setCompilationUnit gets the fresh tree, because the old offsets no longer match the edited buffer. The second pass, visitors.MethodUpdateVisitor, has to exist with a constructor taking an ExpandContext, an int and Preferences. It adds is-enabled guards through AddIfStatementVisitor, records a failure when the monitor is cancelled, and exposes it through getFailure.

For the re-parse I use AST.parseCompilationUnit on the buffer characters, without the parser factory or the Java element. That tree probably carries no resolved bindings, so I still need to check that nothing in the guard pass relies on them.

The gate needs care. In MethodModifier it runs before the changed flag is reset, and in LogInstrumentation before any source info is set. But in Operations.BaseOperation, a whole-unit run exchanges imports and the logger declaration before startOperation is even called. A refusal there would still leave the buffer rewritten. So the base should run startOperation first and apply its result. Only then, for a whole unit and only when the source and target profiles differ, should it rebuild the unit and exchange the imports and declaration. Without profiles both are the LOGGER_PROFILE one, so nothing is exchanged. The class comment on the base should describe this new order.

A test should build a working copy from a LOG4J sample and call startProgress on a LogInstrumentation and a MethodModifier, both created with PreferencesManager.getPreferences(). Each call must fail with a CoreException whose message is "This feature is not enabled in the free version." After both calls the buffer contents must still equal the sample. I think the base wraps Log4EAppException into the CoreException the test catches, but that still needs a look. The working copy should be discarded in a finally block.